The message module compares and sends message type codes as bare integers spread across adapters, fragments and activities. A reader has to guess what "4" or "9" means, and the list queries and mark-all-read calls can drift apart. Give these codes shared, named meanings.

In MessageCommentAdapter, the item binding reads params.getType() and shows the expandable "my comment" view only when the type equals the literal 4. A comment explains this as a reply to my comment. The like adapter does the same check with 2. The fragments and activities also send raw 7, 8, 9 and 1 as the "type" for the list requests and for readMessageAll, and each relies on a comment saying the two numbers must match. The comment fragment also compares delete types against literal 1 and 2. I would rather point every one of these places at a shared MsgType holder in the common package than keep numbers that only a comment explains.

Here that means importing MsgType and comparing against MsgType.REPLY_MY_COMMENT. I am not defining local constants per class, because the value comes from the server's protocol and several classes need it. The constant must keep the value 4, or replies would stop showing the quoted comment. A test should confirm that a type-4 item still shows myCommentTv and that other types follow the else branch as before. Nothing else in the expand/collapse logic changes.